The hand-maintained serializer for JellyfinMediaSegmentDto, and several sibling DTO serializers, call helpers with unclear names such as g_2.F, beginStructure.E(descriptor) and PluginExceptionsKt.b instead of the public kotlinx.serialization API. Because of this the code is hard to read, tied to helpers outside the library, and the "encode defaults" check ignores which element is being written. The serializers should express the same nullable-element, default-skipping and no-type-parameter behaviour through the standard kotlinx.serialization calls. The synthesized $serializer class should also be marked hidden, as the plugin normally does, so callers cannot use it directly.

Today the $serializer for JellyfinMediaSegmentDto declares three children: a nullable String for type and two nullable Longs for startTicks and endTicks. The nullable wrapping goes through g_2.F, and what that function does is unclear from its name. In serialize, each optional field is written only if value.field != null or beginStructure.E(serialDescriptor) holds. That check takes only the descriptor and no element index, so it cannot answer per element. It should be the per-element "should encode default" question. typeParametersSerializers returns PluginExceptionsKt.b, which is probably an empty array, since the class has no type parameters. The $serializer class carries a bare @Deprecated.

My plan is to switch each of these to the library's public, documented form. BuiltinSerializersKt.getNullable replaces g_2.F. shouldEncodeElementDefault(serialDescriptor, index) replaces E, with indices 0, 1 and 2 matching the element order that the childSerializers comment already states. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the unnamed field. I could keep the helper calls and rename them locally, but that keeps a dependency on app.library.ui.g_2, and every other DTO that uses the same helpers would stay inconsistent. Using the kotlinx API directly removes that import. It also makes the default-encoding decision per element, which is what the format contract expects.

The deprecation annotation gets the message "This synthesized declaration should not be used directly" with DeprecationLevel.HIDDEN, matching what the plugin emits. That needs the DeprecationLevel import. Because HIDDEN can break any Kotlin caller that names $serializer directly, I still need to check for such uses. Access through the companion serializer() should be unaffected. The same set of substitutions applies to the Plex servers payload, the Trakt connection response and the Jellyfin media source DTO. For the list-typed fields there, c_2(..., 0) becomes ArrayListSerializer and v_2.n becomes EmptyList.INSTANCE. Other DTOs probably need the same treatment.

For edge cases, null fields must still be omitted when the format does not encode defaults, and present when it does, for example with encodeDefaults enabled. Non-null values must always be written, and element indices must not shift. Tests should round-trip a segment with all fields null, all set, and mixed, under both encodeDefaults settings. The JSON output should omit exactly the null keys in the default case, and decoding should restore the same values. A check on the descriptor's element count, names and nullability would pin the childSerializers order.